The add and edit screens for money and diary entries, along with other activities, are full of explicit casts on every view lookup, such as casting to TextView, ImageView, ImageButton or TextInputEditText. Some resource-id lookups are also cast to int even though they already return int. The IDE flags all of these as redundant, which buries real warnings in noise and makes the already long setup code harder to read. The code should drop these unneeded casts while keeping every screen's behaviour exactly as it is now.

In MoneyEdit every view is fetched with an explicit downcast: lastClickedTV and lastClickedIV in onCreate, the save and back ImageButtons, the three arguments to each initViews call, the TextInputEditText fields in initAmountAndReason, checkAndUpdateData and updateData, the date and time TextViews and icons, the forWhatTIL layout, and the two picker callbacks. The getIdentifier results for img_id and img_id2 are also wrapped in (int), both in initAmountAndReason and in the click listener inside initViews. In updateData one lookup is even split across two lines just to fit the cast.

None of these casts does anything. findViewById is generic on AppCompatActivity once the project compiles against SDK 26 or later, returning whatever View subtype the target asks for, and getIdentifier already returns a primitive int. So the warnings are pure noise. The same pattern appears in MoneyAdd, DiaryAdd and DiaryEdit, and probably in more activities, so the cleanup should cover all of them together rather than leave the codebase half converted.

The cleanest fix is to let the declared type drive inference. That means removing the cast everywhere, not turning it into some other form such as a local helper or view binding. Those would be larger structural changes to code that has no behavioural problem. Plain assignments like "TextView dateView = findViewById(R.id.date)" infer from the variable's type. The initViews calls with findViewById passed straight in as arguments are the one spot needing care, because there the type comes from the initViews parameter types. That relies on Java 8 target typing in argument position. I need to confirm the module's source compatibility is at least 8 and that compileSdk is 26 or higher. If either is lower, those lines will not compile, and I would instead pull the views into typed locals, as MoneyAdd already does for received and spent.

On edge cases, the runtime behaviour stays identical. A wrong id or a layout whose view type differs from the declared type still fails with a ClassCastException at the same point, because the compiler inserts the same checked cast. A missing view still produces null and the same NullPointerException on the next call. Dropping (int) on getIdentifier changes nothing. The lookup still yields 0 for an unknown drawable name, which setImageResource handles as it did before. The final modifiers on imageView and textView in initAmountAndReason stay, since the inner listeners may depend on them.

Beyond the four activities I know about, I should search the rest of the project for "(TextView) findViewById", "(ImageView) findViewById" and similar patterns, plus "(int)" before getIdentifier, and treat them the same way. Any now-unused imports would be worth checking too. In this file LinearLayout is still referenced for mainContent, so its import remains needed. Other files may lose their last use of a type once the casts go.

There is no new behaviour to pin with a unit test. The main check is that the project builds cleanly and that the redundant-cast inspections no longer fire. Beyond that, a quick pass through the edit screen is worthwhile: open an existing money entry, confirm the received/spent selection highlights correctly, change the date and time through the pickers, and save. That exercises every lookup touched here. The same walkthrough on the diary add and edit screens would cover the mood selectors, whose initViews calls pass lookups straight through as arguments.